OpSuperviser is supposed to pause every running operation when the app goes to the background and resume them when it comes back. Today it holds the lifecycle as an unclear type, registers through a method named only `a`, and overrides methods named `f` and `d`. None of these line up with the public androidx lifecycle API, so the supervisor probably never builds or never hears stop and start. It should follow the app's stop and start through the standard lifecycle API.

Right now the field and the constructor parameter are typed as `androidx.lifecycle.j_2`, which is an unclear name. `observeLifecycle` calls `lifecycle.a(...)`. The inner `ApplicationLifecycleObserver` says it implements `DefaultLifecycleObserver` but puts `@Override` on `f` and `d`. That interface declares `onStop` and `onStart`, so those overrides either fail to compile or hook nothing. Operations would then never pause or resume. The fix is to type the field and parameter as `Lifecycle`, register with `addObserver`, and override `onStop` to call `operations.pause()` and `onStart` to call `operations.resume()`. I also need to reword the comment so it names the real callbacks. I'm keeping `DefaultLifecycleObserver` over an annotation-based or event-switch observer because it is typed and already the interface in use. The pause/resume pairing stays exactly as it is now.

Balance matters. Every `onStop` must be matched by an `onStart`, or work stays paused. If the observer is added while the owner is already started, the lifecycle probably replays `onStart` right away, which only calls `resume` on a controller that isn't paused. Nothing is paused until `observeLifecycle` is called, as the comment says. Callers that build an `OpSuperviser` still need a look, because they must now pass a real `Lifecycle`. A test should drive a lifecycle owner through started, stopped and started again, and check that the controller is paused then resumed exactly once each.